Each list adapter marks which kind of "like" a saved record is with a bare number: 3 for secret posts, 11, 21 and 31 for the discussion lists. These codes are scattered and easy to mistype or reuse. They should be defined once and shared, without changing the stored values.

Right now ScretAdapter writes an UpBean with setType(3) when the user likes a post. Elsewhere it looks up whether a like already exists by querying "type" = 3. The only link between these two places is a literal and the comment "3 心理医院". The other adapters follow the same pattern with their own literals (11, 21, 31). If the save and the lookup ever drift apart, a like would not be found again. Two adapters could also silently end up on the same code.

I'll use one shared set of named like-type constants and refer to them in both the save and the query. That is better than a private constant in each adapter, because the point is to keep all the codes visible together so they don't collide. The secret value must stay 3, so rows already stored on devices still match. I still need to confirm that ScretAdapter imports Contants. A test should save a like and then find it through the lookup, and check that each constant keeps its old number.